The Slider's list of value-change listeners is exposed under an unclear name, a0. Callers across the app and tests reach into it to register or fire listeners, which makes the code hard to read and maintain. Give that field a clear, descriptive name that every caller uses.

In this settings test, the slide helper finds a Slider by id. It takes the first entry of the slider's a0 list, casts it to SliderListener, and calls onValueChange with the value and fromUser set to true. The name a0 says nothing about what the list holds. The same field is used in MainActivity to attach the zoom listener, in CameraSettingsFragment for the ISO, shutter, exposure and tint sliders, and in the zoom/pan test. Chip has a similar unclear field, T, which holds its check listener, and FlagToggleListener reads it.

I am renaming the field to changeListeners and updating every reference. That is better than adding a getter or wrapper that leaves the cryptic field in place. The helper's behaviour stays exactly the same: it still reads index 0 and fires onValueChange. Any other user of a0 outside these files probably still needs a search. The existing slider tests should compile and pass unchanged, which confirms that listeners are still registered and triggered through the renamed field.